The topaz armor pieces (helmet, chestplate, leggings, boots) each override getArmorTexture by first putting the texture path prefix into a throwaway local and then building the result from it. The same two-step pattern appears four times, and it adds noise to code whose comment already asks that all four be edited together. I want each override reduced to a single direct expression. The returned paths must stay exactly as they are now: layer_2 for the LEGS slot and layer_1 for every other slot. This is part of a wider cleanup of needless locals across the mod's item and entity code.

Right now each of the four anonymous ArmorItem subclasses in TopazArmorItem has a getArmorTexture that assigns "lewits_mod:textures/models/armor/topazset_layer_" to a local called name. It then returns name concatenated with "2" when slot equals EquipmentSlotType.LEGS, otherwise "1", followed by ".png". The local does no work. It is used once, right away, and is never changed. The comment above the helmet already says the four must agree, so each copy should be as short and identical as possible. That makes a mismatch easy to see when one is edited.

I will inline the prefix literal into the return expression in all four overrides. One option is to pull out a shared helper or a constant for the prefix, which would remove the duplication completely. I'd rather not add new members to this element class for something this small, and the comment's "edit all four together" approach already covers keeping them in sync. One line per override, written the same way each time, fits that approach better. It also matches the other cleanups going in with this one, which drop needless locals such as coordinate doubles, an unused ItemStack, and a shadowing Entity local.

Behaviour must not change. The ternary still checks slot, the parameter, not the item's own equipment slot. So each piece keeps returning layer_2 when it is rendered for LEGS and layer_1 otherwise, and the stack, entity and type arguments are still ignored. The registry names, the armor material and the item group are untouched. Because the concatenation is the same strings in the same order, the result is character-for-character identical.

A test should call getArmorTexture on each of the four registered items, once for every EquipmentSlotType value. It should assert the LEGS slot gives "lewits_mod:textures/models/armor/topazset_layer_2.png" and every other slot gives the matching "_1.png" path. That confirms the inlined versions agree with each other and with the current output.